The shared audio state object that the player screens and the music service read names its fields after things they do not hold. The repeat flag is called isClosed, autoplay is isPaused, the sleep-timer minutes live in errorCount, the section limit in frameCount, the current playlist position in pendingCount, and the file path and resume position in label and timestamp. Callers already need comments to explain which is which, and that invites mistakes. I want every field, lock, and accessor named for what it means in the player, with exactly the same behaviour as today.

SyncCounters is a plain holder with public fields, two lock objects, and a few synchronized accessors. Outside the constructor, pendingCount is read and written only under countLock, and generation only under versionLock. The two booleans, the string, the long, and the other two ints have no lock. The constructor starts generation at 1 and everything else at zero, false, or the empty string. reset() sets generation back to 1 under its lock and zeroes frameCount, errorCount, and timestamp. clear() calls reset() and then also clears pendingCount, label, and both flags.

The callers show what each field really holds. isClosed picks the recycle icon, and in getNextIndex it means "repeat the current track". isPaused picks the auto icon and means "advance to the next track". errorCount is the sleep-timer value handed to the scheduler in minutes, and frameCount is set from the section-limit seek bar. pendingCount is the playlist index used by playCurrent, label is the last played file path, and timestamp is the value passed to seekTo. generation counts plays starting from 1; it probably works together with the limit, but I still need to check how it is used. Because the names describe something else, people end up writing comments like "errorCount holds the sleep-timer minutes".

I could keep the names and add more comments, or add well-named aliases next to the old members. Both leave two vocabularies in the code, and the fields are public, so nothing would stop new code from using the wrong one. I would rather do a clean rename: loop, autoPlay, trackPath, positionMs, playCount, playLimit, sleepMinutes, trackIndex. The locks become trackIndexLock and playCountLock, and the accessors become setTrackIndex, getTrackIndex, incrementTrackIndex, decrementTrackIndex, getPlayCount, and incrementPlayCount. The class and field Javadoc must use the new words.

This has to be purely a rename. Initial values stay the same, including playCount starting at 1. Each lock keeps guarding the same field it guards now, and reset() and clear() touch the same fields in the same order. I also want MusicBindService.onCreate to keep storing -1 through setTrackIndex when the saved path is not in the playlist, because playCurrent checks for that value and returns early. Since the fields are public, every reader has to move to the new names: AudioPlayFragment, AudioPlayActivity, MusicBindService, and whatever else the compiler flags. Comments that refer to the old meanings, such as the one on getNextIndex, need rewording.

A test should pin down the unchanged behaviour. A new instance should have playCount 1 and everything else zero, false, or empty. reset() should restore playCount to 1 and zero playLimit, sleepMinutes, and positionMs, while leaving trackIndex, trackPath, loop, and autoPlay as they were. clear() should also zero trackIndex, empty trackPath, and clear both flags. The increment and decrement methods should move trackIndex and playCount by exactly one.